The search results view holder doesn't compile. It extends an unclear nested RecyclerView type, E_2, instead of RecyclerView.ViewHolder. It calls super only after the parameter checks, which Java rejects. It binds SearchItem, but the results list now carries SearchResult. The holder needs to build and show SearchResult rows like any other RecyclerView row.

SearchResultViewHolder currently extends RecyclerView.E_2, whose meaning is unclear. Its constructor runs the two Intrinsics.checkNotNullParameter calls before super(mBinding.getRoot()), and Java requires the superclass constructor call to come first. So I make it extend RecyclerView.ViewHolder and move super(mBinding.getRoot()) to the top. One consequence: mBinding.getRoot() now runs before the null check on mBinding. A null binding would therefore throw a plain NullPointerException rather than the named-parameter message. That is unavoidable under Java's ordering rule.

bind also switches from SearchItem to SearchResult, matching SearchResultsAdapter. The adapter is moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and it casts each list element to SearchResult. The viewModel's setItem probably needs to accept SearchResult too, and I still need to check that. The adapter's comment about every element being a SearchItem is now stale. A test should inflate a row, bind a SearchResult and confirm the row shows it before layout, since bind flushes the pending binding immediately.